Tests cannot get at the category and hadith lists in PagerListActivity. Both lists exist only inside onCreate, so a Robolectric test cannot tap a category to open the zekr screen. The lists should be reachable from the activity so that the azkar flow can be driven end to end in tests.

Right now onCreate builds two ListViews with newList, one from categoryNames and one from hadethTitles. Each gets an OnItemClickListener, and each is held in a local variable, so once onCreate returns nothing else can reach them. The new test starts MainActivity, clicks azkarLayout, and moves on to PagerListActivity. There it needs to perform an item click on the first category to open ZekrActivity, which means it needs a handle on that list.

Other ways to get it are awkward. I could dig through viewPager's adapter or search the view hierarchy, but that would tie the test to the paging internals. The activity already exposes viewPager, categories and ahadeth as public fields, so I'll do the same and make azkarList and ahadethList public fields that onCreate assigns in place of the locals. Nothing else in onCreate changes, because the listeners are set on the same objects. The test should pin down that clicking azkarList at position 0 opens the zekr screen for the first category.